When someone without Pro picks an imported font in the font chooser (a font file kept from an earlier Pro period), the launcher does not treat it the way it treats the Pro font or a downloaded font. It should open the Pro screen instead of switching to the imported font, and the stored font choice should stay as it was. The font manager only keeps custom fonts with Pro, so storing that choice leaves the user with a setting that is not honoured.

Right now `FontPickAction` sends the user to the Pro screen in only two cases: the Pro font (a `StandardFontOption` with `fontType` 3) when type 3 is not supported, and a `RemoteFontOption` when type 4 is not supported. A `LocalFontOption` falls through to the normal path and stores its font type, even though custom fonts need Pro. I will add a third condition for `LocalFontOption` when type 1 is not supported and update the comment to cover imported fonts. This is better than hiding imported fonts from the chooser, because the user can still see fonts they imported and is sent to upgrade, just like with downloaded fonts.

This test class already has a case where picking the Niagara Pro font without Pro must open `PurchaseProActivity` and leave `FONT_TYPE` at 2. That case polls the main looper up to 50 times at 100 ms each, looking for the started intent. I will move that polling and its two assertions into a shared `assertProScreenOpens` helper, and keep the preference check in each test. The new test makes the font manager visible and writes a real font file named "Aller.ttf" into `fontsDir`. It then starts `HomeActivity`, opens the chooser and taps "Aller". It checks that the Pro screen opens and that `FONT_TYPE`, read from the `SharedPreferences` provided through Koin, still reads 2, which is also the default passed to `getInt`.